The push notifier has to load notification images outside any Activity. It has no way to reach the application context, because nothing exposes the running application globally. Code outside a component needs a process-wide handle to the running application so that it can work.

Today RazuApplication holds instance fields such as core and updates, which are reachable only through a Context. Its onCreate calls super.onCreate, records a start time and then sets up the core services. The push notifier's image loading runs outside any component that can hand it a Context. It needs a static way to reach the live Application, so I am adding a public static field and assigning it first in onCreate, before the timing mark and the service setup. Any code that runs during that setup and reads the field then already sees a value.

I chose a static reference over threading a Context through the notifier's API because the callers of that API probably have none to give. The Application lives for the whole process, so holding it statically does not leak anything. The edge case is an image load that reads the field before onCreate runs, which would get null. A test should assert that the field is non-null and the same object once onCreate has returned.